The issue-reporter factories no longer compile. The workspace child-creation reporter builds its StabilityError with arguments the error type no longer accepts. In the home conversation reporter, a missing object type is meant to be reported as "missing" but isn't. Both should build and report correctly.

The home conversation reporter builds its attribute map with "object_type" to issue.objectType?.lowercase(Locale.ROOT) ?: "missing". In Kotlin, an infix call like to binds tighter than the elvis operator. So the pair is built from the nullable lowercased value, and the ?: "missing" applies to the Pair, which is never null. The fallback never runs, and the map probably gets a nullable value where a String is expected. Wrapping the whole elvis expression in parentheses makes "missing" the value when objectType is null, and the lowercased type otherwise.

The workspace reporter passes category = and isException = to StabilityError. The type now seems to take name and critical, so I rename those arguments and keep their values. issueType and the categories map stay as they are. I should check any other StabilityError call sites with the old parameter names. A test should pin down that a null objectType yields "missing" and a present one is lowercased. It should also check that the workspace failure reaches reportError with name "WorkspaceChildSnapshotSyncFailure" and critical false.